The "people you may want to know" list misbehaves around paging. If loading the next page fails, the loading footer stays stuck and the page counter has already moved on, so the next attempt skips a page. A reply that comes back after the user pulls to refresh can be handled as the wrong kind of request. An empty refresh can leave stale rows on screen. A delete event with no selected row still tries to act. All of this should behave correctly.

The request callback reads the `isRefresh` field when the reply arrives, not when the request was sent. If the user starts a load-more and then pulls to refresh before it returns, the reply is treated as the wrong kind. I capture the flag in a final local, `refresh`, before calling `getUserPushList` and branch on that. In `onError` the load-more case currently does nothing beyond logging and calling `updateEmptyState()`. `pageNum` was probably bumped before the call, so I step it back. I only do that if the field still says load-more, because a refresh started in the meantime probably reset the counter and a decrement would corrupt it. Then `adapter.loadMoreFail()` so the footer offers a retry. The refresh success path calls `pushList.addAll(onlyOneData)` without a null check, while the load-more path already guards it. I add the same guard.

In `updateList`, the final else branch only disables load more and never hands the adapter the data. After a refresh that clears `pushList`, the old rows would probably stay visible, so that branch also sets `pushList` as the adapter's data. In `onEventMainThread`, "del_list_position" calls `operateUser(2, pendingPosition, "")` unconditionally. I skip it when `pendingPosition` is -1, which looks like the "nothing selected" value. Tests should cover a failed load-more, where the page number is restored and the fail state is shown. They should cover a refresh that overlaps a load-more, a null or empty refresh result that clears the list, and a delete event with no pending position that makes no call.